The collect screen never reacts to the bus messages it should receive. The bottom delete button's selected state, the top "选择" label, and the end of a tab's selection mode do not update when fragments post. Other screens show the same problem. The collect screen's controls should stay in sync with its fragments.

CollectActivity has three handlers. busRefresh(boolean) sets the selected state of mTvDeleteBottom. busRefresh1(int) ends selection mode for FIRST or for the other tab. busRefresh2(boolean) resets mTvLeft to "选择" when the list is empty. None of the three carries a BusUtils.Bus tag, so a post never reaches them. MineFragment's handler is already annotated, which shows the project's bus is BusUtils. I give each handler its own descriptive tag instead of wiring a callback interface, to match that pattern.

The tags have to match exactly what the posting fragments send, probably CollectFragment and PartyFragment. Those call sites still need a look. Registration is another thing to check: BaseFragment gains register and unregister calls, and BaseActivity probably needs the same. A test should post each tag with a boolean or an int and check that the views update.